The network latency report tests depend on whether a `ping` binary happens to be on the machine's PATH. The main report test is silently skipped wherever `ping` is missing. A companion test only runs in that case and expects the "Failed to parse ping result" error. The expected host IP is also hardcoded. The test should run everywhere and check the report against what the host actually resolves to, so the report upload path is always covered rather than quietly skipped on some machines.

Today the test class computes `pingInstalled` by scanning PATH for an executable `ping`. `stopSendsTheMeasuredPingsOfTheGamesHostsToItsUploadUrl` uses `assumeTrue` on it, so on machines without the tool the whole report check is skipped, not failed. The opposite case is covered by `missingPingToolEndsInThePingErrorWithoutThrowing`, which calls `PingManager.pingHost` and expects exactly "Failed to parse ping result" on `onPingError`. The report test also asserts `host_ip` equals the literal "127.0.0.7". That only works if the host always resolves to that address, and the literal ties the test to one environment's setup.

My aim is for the report test to run unconditionally. That only makes sense if the measurement no longer relies on the external tool, so I still need to confirm in `PingManager` how a ping is actually taken. If the binary is no longer involved, the missing-tool scenario describes behaviour that cannot occur. I will delete that test together with the PATH probe and the `File`, `PingResult`, `assumeTrue` and `assumeFalse` imports it needed. I do not want to keep the gating "just in case", because a skipped assumption reads as green in CI and hides regressions in the upload path.

For the IP, I will compare against `InetAddress.getByName(host).hostAddress`. That way the expectation follows the same resolution the SDK should perform, instead of a magic address. The other assertions stay as they are: `traceid` is "trace-1", `host` is echoed back, `count` is 2 from the config's `pingCount`, and loss is "0%". Together they pin down that a completed run reports the configured count with no loss against the resolved address.